CarConfigurationsFragment still binds its view through FragmentCarConfigurationsBinding from the old `databinding` package, while the project's binding classes now live under `app.binding` with new names. The fragment should bind through the current class so it builds and its views keep working.

Today the fragment declares `binding` with the `viewBinding(FragmentCarConfigurationsBinding::bind)` delegate. That delegate binds the view inflated from the layout passed to BaseConfigurationFragment, `DrawableIds.fragment_car_configurations`. The layout id lives on a class named DrawableIds, which is unclear, but it is what the base class receives. Fragments across the project are moving from the old `databinding` and `com.go.tou.databinding` classes to `app.binding` ones, such as AmenitiesFragment to GalleryBinding and CarConnectorsFragment to ButtonListBinding2. The layout for this screen probably maps to RecyclerScreenBinding now, so I switch the import and the delegate to that class. I could keep an alias to the old name, but that would leave this one fragment out of step with the rest.

The main risk is a binding type that does not match the inflated layout. `bind` would then fail at runtime or expose the wrong views. I still need to check that RecyclerScreenBinding is generated for this layout and has every view id the fragment uses, such as its recycler and any clickable views handled in onClick. A test should open the fragment and confirm that the binding resolves and that the list and click handlers work.